On the contact screen, a number that is on WhatsApp gets a WhatsApp row, but tapping that row's video button does not start a WhatsApp video call. It should open WhatsApp's video-call entry for the contact, just as the voice button opens WhatsApp's voice-call entry.

ContactClickListener has two kinds. Kind 0 opens the WhatsApp chat directly. Kind 1, built with the (owner, contact) argument order, checks CALL_PHONE and READ_PHONE_STATE and then passes the result to a SelectionCallback built from the contact and owner. WaOptionsAdapter probably attaches kind 1 to the row's video card. SelectionCallback probably takes the voice route or some other non-video route, so the video button never reaches WhatsApp's video-call entry. I plan to keep the permission check and the permission array unchanged and only swap the handler for SelectionToggle, which handles the video call. I also update the kind 1 comment to match.

I could add another kind, or a flag on SelectionCallback, but that adds branching for a path that should only ever do one thing. Before swapping, I still need to confirm that no other caller uses the (owner, contact) constructor and expects the old behaviour. I should also confirm the voice card takes a different path.

The test should install com.whatsapp and open the contact screen. Clicking the voice row should still start an activity with package com.whatsapp, the WA_VOICE type and the contact's data URI. Clicking videoCard on the same row should start an activity whose type is vnd.android.cursor.item/vnd.com.whatsapp.video.call.